The test code builds runs of a repeated character in two ways. VLogRulesTest has its own private repeat helper. VLogJobsTest builds a long file name with an opaque trick that fills a blank char array and replaces the NUL characters. One shared, readable way to make such strings would keep both test classes consistent and make the long-name test easier to read.

VLogRulesTest holds a private static repeat(char, int) that fills a char array with Arrays.fill and wraps it in a String. VLogJobsTest builds its 245-character name for the "too long a name for the split suffix" case with new String(new char[245]).replace('\0', 'x'). Both give the same kind of result, but the second depends on a default NUL-filled array and reads like a puzzle. VLogRulesTest already statically imports accept, mgr, read, run and N from VLogJobsTest, so that class is the natural home for shared test helpers. I'll move repeat there as package-private static, next to read, and import it statically in VLogRulesTest.

In VLogJobsTest this needs an Arrays import. In VLogRulesTest the private copy and its now-unused Arrays import go. The long file name must keep the same length, 245 'x' characters plus ".log", so the failing-rename behaviour that test depends on stays as it is. No new test is needed. The existing tests that use long strings and the long file name cover the helper, and they should pass unchanged.